The variable names in Smoke's animate method are misleading. In mode 0, a vertical travel distance is called "angle". In mode 1, "rotation" holds the direction and "angle" holds the travel length. The names should match what each value actually is, so the smoke motion is easier to read and adjust.

In mode 0, animate draws a random value between 50 and 100 and passes it as the y offset to Actions.moveBy. It is stored in a variable named angle, but it is really how far the puff rises. In mode 1, a random direction in radians (6.28 times Math.random(), roughly a full turn) is stored as rotation. The fixed 100 used to scale cos and sin is stored as angle. So "angle" means a length in both branches, and the real angle has a different name. I rename both: the length becomes distance, and the radian direction becomes angle.

This is purely a naming change. Every expression keeps its value and position, so behaviour stays the same. The scale, lifetime and interpolation calls stay as they are. The names are local, so nothing outside the method depends on them.

There is nothing new for a test to pin down. At most, a check that mode 0 moves only along y by 50 to 100, and mode 1 moves 100 units in some direction, would confirm the behaviour is unchanged.